When saving push notification settings fails, the settings screen shows the wrong state. The master switch is redrawn as the opposite of what was requested, and the alarm and notice switches keep the user's unsaved toggle. After a failure, every switch should show the last confirmed server state.

In the error handler for the push-settings request, the code calls refreshPushStatus with the inverse of `enabled`, the value the user just asked for. That guess can be wrong. If the master switch was not what changed, for example when the user toggled only an alarm or notice row, inverting `enabled` can flip the master switch to a state it never had. The sbCheckAlert and sbCheckNotice switches are not touched at all, so a failed toggle of either one stays visually on the new value. The comment says the flags stay put on failure, so pushEnabled, alarmEnabled and noticeEnabled still hold the confirmed state. Those are the right source to restore from.

I'll pass pushEnabled to refreshPushStatus and set both sub-switches from their flags. One thing still needs a look: whether setChecked re-fires a change listener that sends another request. If it does, the listener needs guarding. A test should fail the request after toggling each switch in turn and check that all three switches match the flags afterwards.